The saved-list screen test checks only that two saved items are loaded. It never checks what a user actually sees in the list. I want the test to confirm that each saved row displays its title, so a broken row binding cannot pass unnoticed.

Right now the MySavedListActivity test waits for getDocList() to return and asserts that savedContentList holds two entries. It then clicks llSavedDoc and checks which activity starts next. Nothing in it touches the RecyclerView rows. An adapter that bound the wrong field, or bound nothing, would still pass. I would rather drive the adapter directly than wait for a layout pass under Robolectric. I call savedAdapter.onCreateViewHolder against binding.rvSavedList with view type 0, then onBindViewHolder at position 0, which is deterministic. The returned holder is a RowHolder from the adapterk package, so the test needs that import. It also needs a title accessor on the holder, which still needs a look.

The assertion should pin the first row's text to "Motion in a line". That is the same title the backend serves for content 5001 in the new DocViewerActivity test. I am assuming the first saved item is that document, and I should confirm the test backend orders it first. Checking position 0 is enough to prove the binding reads the title.